On the personal details step, the NRI toggle updates only an in-memory value. When the user leaves the screen without pressing Next, their choice is lost, even though the other fields are kept. The NRI choice should be kept the same way as those fields.

The toggle's onCheckedChanged only sets the field isNri to "Y" or "N". Its comment says the value reaches the record only in onNextButtonClick. The method that fills c2R_policyPersonalDetail already copies email, state, city and the NDNC flag from the form. Going by how the other fields are kept, that method probably runs from onPause. It never calls setNriStatus, so a pause followed by a return or restore drops the toggle state. The simplest fix is to set setNriStatus(isNri) in that same method, right after city. That keeps all field-to-record copying in one place instead of writing the record from inside the listener.

I also need to update the listener comment so it names both onPause and onNextButtonClick. One thing to check is whether isNri can still be null when the user never touched the toggle. It depends on how it is initialised. If it can be null, the record would get null, and I should confirm that is the same as what onNextButtonClick already writes. A test should flip the toggle, pause and resume the fragment, and assert the record's NRI status is "Y", then repeat with "N".